When a doctor saves a display name in 编辑资料 and then logs in again, the team-creation screen should list her under that saved name as the creator row. Today the team-creation case test only covers a doctor who has never edited her profile, so nothing checks that the name she chose is the one shown when she starts a team. The story should cover the whole path: edit the name, log in, open 创建团队, and see her own row under the saved name, so colleagues and the team list show the name she picked.

The current team-creation test logs in the colleague at 13900000712 and keeps that user id. It then logs in the creator at 13900000711, seeds the phone lookup, and builds CreateTeamActivity. It checks the role sheet, the save request, the list, the rename and the invite. What the creator's own row in rv_data_team is labelled is never asserted. Whatever name that row carries comes from the profile or login state, which probably does not follow a name edited in InfoActivity unless something refreshes it at login. That gap is what I want the test to cover.

I will put the edit into the existing scenario rather than add a separate test, so the whole G17 story runs end to end. Before the creator's real login, I call loginAs("13900000711", 2), open InfoActivity through the intent that MineTab's ll_user_info tap produces, set et_nike_name to 孙医生, tap btn_info_save, and wait until the activity finishes. The later login("13900000711") then counts as "her next login". Going through MineTab and the real save button, and not seeding the name on the server, means the test follows the path a user takes. It will fail if the save never reaches the place team creation reads from. The profile test is gaining a similar check for chat lines after a re-login, which fits this approach.

The new assertion sits right after CreateTeamActivity settles and before the team name is typed. It reads the username TextView of row 0 and expects 孙医生. Row 0 is the same row the test then taps to choose 组长, so it has to be the creator. I also update the class comment so it says her row shows the name she saved in 编辑资料 before her login. The rest of the flow stays unchanged.